Some code in the settlement fragment is hard to read. Two places launch child screens (the expenses screen and the settlement print screen) with a bare request-code number. The batch routine uses an empty-string local named `ft`, whose meaning is unclear, in a name check and a document-text concatenation. One comment even says "trims to ft". `TruncaENT` also keeps a needless temporary. I want this tidied so the intent is obvious to the next reader, with no change in behaviour or in the results screens return.

`LanzarGastos` and the print branch of the settlement routine both call `startActivityForResult` with the literal 100. The result handling probably compares against a named request code, so the launch sites should use that same name. Then the two sides cannot drift apart. I still need to confirm that `REQUEST_CODE` is already declared in this fragment and that its value is 100. If it is something else, `onActivityResult` would stop matching these results, and that would be a real change in behaviour.

In the batch routine, `ft` is set to "" and never reassigned. It is used in two places: the fallback that swaps in `fcNomFis` (column 12) when the chosen name trims to empty, and the `cDos + ft + cDocu` concatenation. I'll rename it `cVacio`, which follows the file's `c` prefix convention, and rewrite the comment to say "trims to empty". I'm keeping a named local rather than inlining "" or switching to `isEmpty()`, because that keeps the edit purely mechanical, and both sites must be renamed together. The concatenation still adds nothing between `cDos` and `cDocu`.

`TruncaENT` casts to int and then copies the value into a float local before returning it. Returning the int directly gets the same widening to float, so negative values and the precision limits of large floats behave as before. A test should check that the expenses and print screens still trigger their result handling, that a blank or whitespace-only name still falls back to `fcNomFis`, and that `TruncaENT` still truncates toward zero for positive and negative inputs.